The model class for a paired Bluetooth device is called BluetoothDevice2, and the trailing "2" says nothing about what it is or how it differs from Android's own BluetoothDevice. It reads like a leftover. I want it renamed to a descriptive name in line with the other profile model classes, such as ApplicationItem. Every place that uses it should follow, with no change in behaviour.

BluetoothViewModel holds an ObservableArrayList of BluetoothDevice2 for display and a separate ArrayList of selected devices that survives refreshes. selectDevice and deselectDevice set the item's selected flag to true or false and add it to or remove it from that list. The "2" suffix probably exists only to avoid a clash with android.bluetooth.BluetoothDevice, which BluetoothFragment also imports and iterates over when it rebuilds the list from the paired devices. Giving our class its own name fixes that clash at the source. Fully qualifying one of the two classes would leave the unclear name in place and make the fragment harder to read. I am keeping this a pure rename. The view model's fields, method signatures and comments keep the same logic, and only the type name changes.

The type also appears in BluetoothFragment (the OnItemClickListener generic, onItemClick and the refresh loop), BluetoothPreference, Profile (the field, its constructor, the Parcel read with readList and the class loader, and setBluetoothDevices), and in NotificationServiceTest and ContextRuleTest. The model class file and any other users need the same rename. Gson keys on the field name "bluetooth" and not the class name, so stored JSON should still load. Parcelled lists carry class names, though, so I still need to check whether any parcel data outlives the process. The refresh logic uses contains to restore checked state, so equals and hashCode must carry over unchanged. The existing tests should compile and pass as before. That confirms the Bluetooth trigger matching and the profile round trip still work under the new name.